Several Java transformers each work out a statement's label name, or null when it is unlabeled, in their own way. The for/do-to-while transformer has a private helper for this. The if transformer has another private helper with the same body under a different name. The empty-stuff filler spells the same conditional inline. This duplication is needless, and the copies could drift apart. The label logic should live in one place shared by all transformers. Behaviour must stay exactly the same.

Right now JForAndDoToWhileTransformer carries a private instance method, labelOf. It returns statement.getLabel().getName() when statement.isLabeled() is true, and null otherwise. The transformer uses it in three places, whenever it builds a JWhileStatement: when it rewrites a for loop, when a do-while's condition is a literal true, and when it builds the while loop guarded by the "first" flag. JIfTransformer has a private static labelName with the same body, which it uses to rebuild break and continue statements. JFillEmptyStuffTransformer writes the same ternary inline for an if-then. These are three spellings of one idea.

All of these classes extend JTransformer, so I will put the helper there. It will be a protected static labelOf with a short Javadoc saying it returns null when there is no label. I make it static because the helper needs no instance state. I make it protected because only subclasses need it. In this file I delete the private copy and switch each call to JTransformer.labelOf. I qualify the calls with the class name rather than writing this.labelOf, because a static method reached through this reads poorly and looks like instance behaviour. The same swap happens in JIfTransformer, where labelName goes away, and in JFillEmptyStuffTransformer, where the inline ternary goes away.

Behaviour does not change. An unlabeled loop still yields a null label for the new while, and a labeled one keeps its name. This matters because break and continue statements that target that label must still resolve after the rewrite. A test should run a labeled for loop and a labeled do-while through the transformer. It should check that the resulting while carries the same label, and that an unlabeled loop yields an unlabeled while. A labeled break or continue passing through JIfTransformer should keep its target.